There is no shared way today to turn a downloaded batch of remote log records into one ADIF log with a header that names the batch. There is also no shared helper for building a new coroutine's starting context. Both are needed so callers stop assembling these by hand.

Right now the utility class can turn one field map into an ADIF record ending in <EOR>, but nothing joins a batch of them. I want a builder that writes a header line "Remote log batch " plus the batch id, then "<EOH>" on its own line, then one toAdifRecord line per map in list order. An empty list should give just the header. The batch id goes in as it is. Whatever parses these logs is supposed to drop the header again, and I still need to confirm that it does.

For the coroutine context, none of the tree's context elements is copied per child. So the caller's context plus the added one is correct both for a new coroutine and for a context switch. Branching on the newCoroutine flag would change nothing, so I ignore it. Tests should pin the exact header text, record order with one line each, the empty-list case, and that both flag values give callerContext.plus(added).